The session list adapter no longer builds. The shared list-adapter base class, the view holder it binds with, the contact-store lookup, the avatar cache read and the holder's tag setter have all been renamed across the project, and this adapter still uses the old names.

It needs to match the current names so the conversation list works exactly as before. That means it still shows the assistant entry, resolves contact names and avatars, queues missing heads, and refreshes visible rows. The adapter should behave the same; it only has to follow the renamed API.

Today `SessionListAdapter` extends `CommonAdapter` and binds through `CommonViewHolder`. `bindSession` stores the `Conversation` as the tag of `R.id.rl_parent` first, then calls `bindItemView`, which reads the session back from that tag. For peerId "1" it shows the fixed assistant name "密讯小助手" and `R.drawable.admin_avatar`. Any other peer is looked up with `getContactStore().getContact(peerId)`. The avatar then comes from `BitmapFileCache.get(hash)`, falling back to `default_avatar` when the contact or bitmap is missing. Separately, the update path looks up contacts to queue `PendingHeads` entries. The refresh loop walks `listView`'s children, keeps those whose tag is a `CommonViewHolder`, and reads each one's session from the `rl_parent` tag.

The cause is plain API drift. The base adapter is now `ChatListAdapter` and the holder is `ViewHolder`, both in `ui.custom`. The contact lookup is `getByPeerId`, the cache read is `loadBitmap`, and the holder's view-tag setter is `setTag2`. The other handlers being updated alongside show the same rename pattern, for example `getContact` becoming `getByPeerId` in the revoke handler. So I'm renaming call sites and changing no logic. I could add thin aliases for the old names instead, but that leaves two names for one thing, and the rest of the codebase is clearly moving to the new ones. Following them keeps this class consistent with its neighbours.

The tag swap needs real care. `bindItemView` depends on `holder.findView(R.id.rl_parent).getTag()` returning the session. I need to confirm that `setTag2(id, obj)` sets the plain view tag on the child with that id, not a keyed tag or a tag on the holder. If it doesn't, every bind would throw a ClassCastException or NullPointerException. The same goes for the refresh loop. The `instanceof ViewHolder` check only matches if the new base class still stores its holder as the row view's tag. If it stores something else, the loop silently skips every row and visible items never refresh. Nothing would crash, so that failure is easy to miss.

`loadBitmap` may not be a drop-in for `get`. The name hints it might read from disk rather than only from memory. It still needs a look whether it returns null for an unknown or empty hash, since the default-avatar branch relies on that. I also need to know whether it is cheap enough to call inside bindView for every row. Similarly, `getByPeerId` must still return null for an unknown peer, so the `PendingHeads.addPendingHead` path and the default-avatar fallback keep firing.

I also need to make sure `ChatListAdapter` still declares an abstract or overridable `bindView(ViewHolder, Object)`, so the `@Override` compiles. Its constructor has to accept whatever this adapter passes up. Any other subclass of the old base, or any caller of the old store and cache method names, probably needs the same treatment, and I should grep for leftovers.

A test should pin down the visible behaviour:
- A peerId "1" session shows the assistant name and admin avatar.
- An unknown peer gets the default avatar and is queued in `PendingHeads`.
- A known contact whose head hash is cached shows that bitmap.
- After rebinding, the refresh path finds the holder on each visible child and reads the right `Conversation` from the `rl_parent` tag.